The application class wires its custom worker factory into WorkManager through the unclear `u2` types (`d_2`, `e_2`, `c_2`) and an opaque `b()` override. It should use WorkManager's public configuration-provider API so on-demand initialization keeps using our factory and stays readable.

Right now BlackHatApplication implements the interface `d_2` and overrides `b()` to return an `e_2` built from a `c_2` whose field `a` is set to `workerFactory`. The names are unclear, but the shape looks like a configuration provider, a configuration object and a builder. Relying on those is fragile and hides intent. WorkManager already offers `Configuration.Provider`, with a `workManagerConfiguration` property and `Configuration.Builder().setWorkerFactory(...)`. So I implement that interface and build the configuration through the public builder, not a hand-rolled wrapper.

The existing comment about `workerFactory` still holds. The getter reads a lateinit property, so it must only run after injection. Keeping it a computed getter rather than an initialized val preserves that timing. Other files probably still point at the `u2` types and need a look, including manifest setup that disables the default initializer. A test should show WorkManager creates workers through the injected factory after startup.